The merchant screen tests carry their own copies of the looper-waiting loop and the request-and-wait helpers, and these duplicate what the buyer-side test helper already does. The two copies can drift apart. The buyer one, for instance, already handles a paused choreographer while it waits. There should be one shared way to wait for conditions and to run module requests in tests, used by both buyer and merchant tests.

MerchantScreens currently defines waitFor, which idles the main looper for up to 10 s. It also defines call, which returns the raw Result, and ok, which asserts success and returns the value. ShopScreens in the buyer package has a package-private waitFor with extra choreographer handling. It also has a private call that already asserts success. Keeping ShopScreens as the single source is better than promoting the merchant copies, because its waitFor is the more complete one. I'll make waitFor public. I'll split its helper into a public result, which returns the Result, and a public call, which asserts non-null and isSucc and then returns the value. MerchantScreens then loses its waiting and request code and now depends on ShopScreens.

In this refund test the static waitFor import has to point at ShopScreens. The two ok calls become ShopScreens.<...>call, which gives the same assert-then-unwrap meaning: the refundOrder request and the getRefundDetail lookup. The other merchant tests only need their waitFor import switched. Any existing buyer caller of the old private call should keep working, since the public call has the same semantics, but that is worth a check. The test should still confirm that refusing a refund finishes the screen with result code 256 and leaves refundStatus at 5.